Error bodies from the Ixvatra claim endpoints, and from the fines, archive, list, claim, model and service parsers, are turned into a ServerException by a serialization.Cache helper. Some call sites use its parse method and others its fromJson method. I want every error body parsed by the same JSON library whose JsonParseException these handlers already catch. That keeps error handling uniform. It also lets the Cache helper be dropped from this path without changing which exception a caller receives.

Today IxvatraClaimUnwrapper has two branches that read a non-null error body. Each calls body.string() once and passes the text to Cache().parse(ServerException::class.java, …). It then copies the result with code set to the HTTP status. If that yields null or throws JsonParseException, it builds ServerException(code, "-1", apiResult.message()). The try only catches JsonParseException, a Gson type, so a helper that failed in another way would probably slip past the fallback. I will call Gson().fromJson(body.string(), ServerException::class.java) directly. Note the argument order is reversed, string first and class second. Gson's malformed-input errors, such as JsonSyntaxException, extend JsonParseException, so they still reach the fallback. An empty body makes Gson return null, which the existing null check covers. The copy(code = code) step, the zero-code rethrow and the 401 path through ResponseBodyParser stay as they are.

I'm applying the same swap in FinesResponseMapper, FinesPaymentResponseMapper and the Archive, List, Claim, Model and Service response parsers, some of which used Cache().fromJson. Any other remaining serialization.Cache imports still need a look. Gson can leave non-null Kotlin fields null when the JSON lacks them, so that is worth a check on ServerException. Tests should pin three cases. A valid JSON error body gives a ServerException carrying the HTTP status. A malformed body gives the fallback with "-1" and the HTTP message. An empty body gives that same fallback.